Several helpers in GameView have names that don't say what they do, and that makes the trading and spawning code hard to follow. One function called as a "level" loader actually sets up the scrolling credits. The lookup that reads the market index at the player's tile is named as if it returned generic tile flags. The two per-item table readers are named "stat" and "bonus" when they produce a price and a stock count. The area picker is named as if it returned a direction. Two comments are also wrong or garbled. The names and comments should match the real behaviour, and runtime behaviour must stay exactly the same.

The function currently named loadLevel is documented as preparing the scrolling credits. It loads the "/o" resource, loads strings from a chunk and clears the cache. Its only call site in this file is the case 14 branch of the state switch, next to pushState. Calling it a level loader misleads anyone reading that switch, so I want the name to say credits.

tileFlags reads bits 5–7 of the areaMap entry, areaMap[tileIndex(x, y)] >> 5 & 7. Every caller in this file uses the result as a market index. refreshAiTable keeps it as the cell to compare against, the market menu uses it to index aiTable for sellPrices, and the trade code uses it to compute entry = slot / 2 * 3 + market. Naming it marketAt states that use. It sits next to a sibling accessor that masks the low five bits, and that one stays as it is. I keep the access level unchanged, but because the method is package-visible I still need to search the project for other callers before renaming it.

statValue and bonusValue read a 4-byte table entry. The first returns byte 0 plus byte 1 scaled by noise / 100. The second returns byte 2 plus byte 3 scaled by mirrored noise. Both clamp at zero. In refreshAiTable their results go into aiTable[..][item << 1] and aiTable[..][(item << 1) + 1]. The nearby comments already say stock spread and regaining stock, and the trade code treats the odd slot as stock. So these are a price and a stock value, and I'll rename them itemPrice and itemStock. I'll also rename the useTable parameter to prices and update the doc comment to "price base, price spread, stock base, stock spread". The arithmetic stays the same, including the mirrored noisePct computation and the two clamp forms. Both methods are private, so only the four call sites in refreshAiTable change.

pickDirection switches on the player's facing, attrs[1] >> 2 << 2, and returns one of two slots. Callers use that value to index areaSpawnSets and activeAreas, not as a direction. I'll rename it pickAreaSlot and rename the dir locals in the pedestrian spawner and spawnGuard to areaSlot. That covers the areaX/areaY origin lookups and the activeAreas[...] == 31 police check. I considered returning the area id directly instead of the slot, but the pedestrian spawner needs the slot for areaSpawnSets and then indexes activeAreas, so changing the return type would touch more logic than a rename should. pickAreaSlot is private, so only those two spawners call it. Its comment about picking one of two active areas already fits the new name.

Two comments need fixing. The camera reset comment mentions a lastCam that doesn't exist, while the code sets prevCamX and prevCamY to -1. The actor-insertion comment has a garbled phrase, "new slot cursor the tail", which should read "at the tail".

No logic changes anywhere. loadCredits and marketAt are package-visible, so I'll search the rest of the project for callers of the old names before renaming them. Existing tests that cover market price generation, selling, and spawning should pass unchanged. A useful pinning test would feed a known 4-byte entry through refreshAiTable with a fixed random seed and check the price and stock slots. It should include a noise value like 20 giving 80 percent of the stock spread, and a negative result clamped to 0.